A company resume-list test is flaky. It expects the rows in one fixed order and taps a fixed position. But the list loads two pages, and they can arrive in either order. The test should check that the right resumes appear, and that the 销售代表 one does not, whatever the order. It should open the Java开发简历 resume by its content, not by a hard-coded index. It should also reliably see the dial intent after the call dialog is confirmed.

Right now the test reads up to six rows from wsddjl_list. It asserts a fixed order of job names, 软件测试工程师, 网页设计师, two Java软件工程师, and Android开发工程师. Then it clicks position 5 and assumes that is the resume it wants. The two pages can land in either order, so both the ordered assertion and the fixed index break from time to time. I'll join the rows into one string and check that each expected resume title is present: 个人资料, 网页设计简历, 高级软件工程师简历, 软件工程师简历 and Java开发简历. I'll keep the check that 销售代表 is absent. For the click, I'll find the row whose text contains Java开发简历 and pass its index to performItemClick. I match on resume titles rather than job names because two rows share Java软件工程师, and only the title picks out one row.

After the positive button on the dial confirmation is pressed, the ACTION_DIAL intent is probably started through a posted callback. Reading getNextStartedActivity straight away can then miss it. Idling the main looper before reading the intent makes this step deterministic. The test should still pin the action to ACTION_DIAL and the data to tel:13800000003.